Several job tests in the Android app's test suite begin their comments and Javadoc with issue references such as "Issue 30:", "Issue 35:" or "Issue 43, item 1:". These references point to a tracker that a reader of the tests cannot follow, and they add clutter. The comments should state only the behaviour each test pins down, with the issue prefixes removed and the wording otherwise unchanged.

In UserMineTabJobTest, three comments begin with an issue prefix. One is the inline note above the 面试沟通 row check ("issue 30:"). The other two are the Javadoc on theTaskCardAsksForTheMissingWorkExperience ("Issue 43:") and on theMineTabKeepsTheStoredSubscription ("Issue 35:"). Each sentence already describes the behaviour under test without the prefix. So I only drop the prefix and capitalise the first remaining word where it now opens a Javadoc sentence. I don't reword anything else, because the descriptions are accurate and the point is only to remove the tracker reference.

The same prefixes appear in other job tests and helpers, including MembershipJobTest, LoginJobTest, FollowsAndFansJobTest, UserGradeJobTest and the JobBoard helper. Some of them also carry "item N" suffixes, so I clean them all in the same pass to keep the suite consistent. Afterwards I should grep the test sources for any "Issue " or "issue " left over. No test logic, assertion or identifier changes, so behaviour stays the same. The only check that matters is that the suite still compiles and passes unchanged.